Opening the task list from the property details screen can crash the app when the user taps twice quickly or when the current destination is stale. Other destinations from this screen already tolerate this. Tasks navigation should behave the same way instead of throwing.

When PropertyDetailsObserver handles a ShowTasks event, it builds a PropertyDetailsToTaskListAction from the property id, the address (an empty string if the address is null) and TaskFlowType.PROPERTY_TASK_FLOW. It then calls tasksNavController.navigate directly. The existing comment says the other destinations go through navigateSafely and that this path does not. With a plain navigate call, a second tap after the controller has already left the property details destination, or a stale destination, can make the action impossible to resolve and throw. The fix is to route this call through BindingAdapters.navigateSafely, the same helper the other branches use.

Adding a local try/catch or a check of the current destination only for tasks would be inconsistent with the rest of the observer, so I reuse the helper. The action's arguments stay exactly the same, and I update the comment to match. A test should send two ShowTasks events in a row, or one after the destination has changed, and check that nothing throws and only one navigation takes place.